The LorriNex home tab inside the main screen has buttons that lead elsewhere: update the app, send feedback, open the email app, go back home, sync a physical or digital pass, and choose interests. Today the main screen does not answer any of these requests, so those buttons can't take the user anywhere from this tab. The main screen should handle each one. Update goes to the hard-update prompt, feedback and interests open their More sections, home opens the attractions tab, and sync opens the LorriNex flow. Opening email must not crash when no email app is installed.

MainActivity is the home screen. It shows one tab at a time and implements only HomeNavigator. It already has the helpers I need. openTab switches tabs. openMoreSection(section, 0) opens a More section, and openMessageCenter already uses it for section 8. The LorriNex home fragment is one of its tabs. It needs a host that can carry out its navigation requests, and MainActivity does not yet declare itself as that host. I'll make MainActivity implement SelectInterestsHost from app.lorrinex.home next to HomeNavigator. I still need to check how the fragment reaches its host, and what it does if the host is missing.

I keep the routing in the activity instead of having the fragment start activities or switch tabs itself. The activity owns the bottom navigation and the More section mapping, so it is the only place that can switch tabs cleanly. The fragment stays free of host details. Each callback mostly reuses what exists. openHome goes to TAB_ATTRACTIONS. openMoreScreen goes to More section 7, the feedback form. openInterests goes to section 1, the interests. showHardUpdatePrompt calls AppUiUtils.showUpdatePrompt with "hard_update_prompt". For the two sync entries I use LorriNexActivity.createIntent with 0 for physical and 1 for digital, with nulls for the other arguments. That matches how BuyPassActivity now calls createIntent with 2 for its voucher path. I should confirm those indices mean what I think inside LorriNexActivity.

The email case needs care. An ACTION_MAIN intent with CATEGORY_APP_EMAIL may match no app on the device, and then startActivity would throw. So I call resolveActivity against the package manager first and start the activity only when it returns a match. Otherwise nothing happens. A toast could help there, but the fragment's contract doesn't ask for one.

Tests should check that each callback lands in the right place. openHome should select the attractions tab. openMoreScreen should open More section 7 and openInterests section 1. The two sync calls should start LorriNexActivity with mode 0 and mode 1. openEmailApp should do nothing, and not crash, when no email app resolves. showHardUpdatePrompt should pass the "hard_update_prompt" key through.